SQL support code has no common way to report what it is doing or why it failed: notes and errors from cursor and connection handling are either lost or logged ad hoc. Runtime SQL work needs one place to record informational notes and failures, with the exception's stack trace kept, so that problems can be diagnosed.

SqlContext holds a program's open cursors and exposes getCursors and a method to leave SQL work. It offers nothing for logging. Meanwhile other SQL code, such as the DCB saving in the isamsql package, writes straight to LogSetup.LOGGER with its own levels. Since SqlContext is already the SQL state object in the exec package, a pair of static log helpers there gives callers one entry point without each one importing LogSetup and picking a level. Plain notes go out at info level. Exceptions go out at WARNING with e.toString() as the message and the exception attached, so the stack trace is kept.

Both overloads are static because callers may have no SqlContext instance at hand. I need java.util.logging.Level for the warning call. Callers of the new connection and cursor code probably should use these helpers, which is worth checking. A test could capture handler output on LogSetup.LOGGER and assert the level, the message and the attached throwable.